When the location detail screen loads the device's address info from the server, the locally stored device record is only refreshed if the location name differs from the stored address. Because those are different fields, updates can be skipped or applied unpredictably. Changes to the address, coordinates, image, location type or time zone can then be missed, and the screen shows stale data. The stored device record should always match what the server just returned.

Right now the response handler compares `response.addrInfo.locationName` with `BrainManager.getDeviceObject()?.address`. It runs the Realm write transaction only when they differ. That guard compares a name against an address, so it is not a meaningful "has anything changed" check. If the stored address happens to equal the new location name, the whole update is skipped. That includes longitude, latitude, imageName, locationType and timeZone, which the server may well have changed. Then `setData()` runs and renders whatever is stored, which is stale. Even with the guard fixed to compare like with like, a single-field check would still miss changes to the other fields.

The simplest correct behaviour is to drop the condition and always write the response into the device object inside the transaction. The server response is authoritative, and rewriting identical values costs only a small write. A full field-by-field diff would add complexity for no real benefit. The transaction body stays the same: missing coordinates still fall back to 0.0, and `setData()` still runs after the transaction so the view reflects the new values. If `getDeviceObject()` is null, the safe calls still make it a no-op. A test should cover a response whose location name equals the stored address but whose time zone or coordinates differ, and check that the stored device object and the displayed data are updated.